In the word-plan screen, the state that tracks whether the hint text is fully shown is named as if it switched the plan itself on and off. That misleads anyone reading it and suggests it affects the plan. Names should say plainly that the hint is being expanded or collapsed, with no change in behaviour.

Right now ActivityWordPlan keeps a boolean called toggled, plus toggleOn and toggleOff methods. toggleOn sets the flag and lets hintText show unlimited lines. toggleOff clears it and caps hintText at two lines. The comment above them already says this is about the hint opening or closing. The click listener's class doc says something else, though: it claims the listener "flips the plan between on and off". That misreading comes straight from the generic names. I'll rename the field to hintExpanded and the methods to expandHint and collapseHint, so each name says what it does to the hint.

The field and methods are package-visible. WordPlanToggleListener reads the flag and calls the methods, so it has to be updated in the same change, doc comment included. I'll also search for any other references to the old names. The listener's class name can stay for now. Behaviour must not change, so a test should check that each click alternates between two lines and unlimited lines, starting from collapsed.